The field on PlayerExecution that records whether an effect repeats is misspelled "repeate", and nearby code uses vague local names like "owner" and "test". These make the config and handler code harder to read and search. I want consistent, correctly spelled names, with no change in behavior.

PlayerExecution keeps the repeat flag in a package-private boolean called repeate. The constructor fills it from the "Repeat" JSON key only when Online is true, and otherwise sets it to false. The misspelling is purely a naming problem, so I will rename the field to repeat. The JSON key "Repeat" stays the same, which means existing config files still load. I considered adding a correctly named accessor and leaving the field alone, but that would keep two names for one thing. Because the field is package-private, callers probably sit in the same package and are easy to update.

The field is read in two places. PlayerHandler uses entry.repeate to decide between data.onEffectApplied and memory.addExecution, and ConfigTest asserts a.repeate. Both have to change along with it. While I am in these files, I will rename the owner parameter in PlayerActivity to config and the test local in getID to execution. The existing ConfigTest assertion on a parsed effect already checks that "Repeat" still maps to the renamed field.